The Vegas installation instructions screen no longer builds against the current analytics and persistent-data APIs. It should record the download-started event and store or clear the deferred APK URI through the calls those classes now offer, without changing what the screen does.

Today the fragment writes the APK URI by assigning the `vegasApkUri` property on `PersistentData`. It stores the URI when it tries the unknown-sources settings redirect and sets it to null when install permission is already held. `onInstallClick` cancels the download and then reports "vegas_download_started" through `Analytics.track`. Other code, such as the new scroll impression handler, already calls `Analytics.trackEvent`, so that is the event call to use here. `PersistentData` probably now exposes the URI through an explicit setter, `setVegasApkUri`, and no longer as a writable property. I still need to confirm that.

The fix is to switch to the new calls and keep the same values and the same place in the flow. The stored URI still has to mean "the install was deferred for permission". That means passing `uri?.toString()` on the redirect path and null otherwise. I should check any other readers or writers of `vegasApkUri` in the project for the same migration. A test should pin down that the URI is stored only on the redirect path and cleared when permission is held, and that the install click sends exactly the "vegas_download_started" event.